The text editor's shadow style page has nowhere to keep what the user picks. A shadow's on/off state, colour, opacity, angle and blur are not remembered, so the shadow cannot be drawn under the glyphs. Re-editing a text sticker also loses the chosen text opacity, solid colour, gradient and font selections. On top of that, the drawer's shadow helper is a photo grid screen rather than anything that can draw. The text drawer should carry the full shadow and style state so the shadow renders and the pages restore their selections. There should also be a way to free a drawer's bitmaps once it is no longer drawn.

Today `TextDrawer` keeps a public `shadowHelper` typed as `PhotoGridFragment` from the `ed` package. It is built from `shadowDx` and `shadowDy` in the constructor. A grid fragment has no business drawing a text shadow, and nothing on the drawer records what the shadow page chose. The drawer already holds a `shadowRadius`, the two integer offsets, `outlined`, `fakeBold` and `italic`. But the user-facing shadow settings (enabled, colour, opacity, angle, blur) live nowhere the rendering code can reach. The same goes for the selections other pages make: opacity progress, solid colour index, gradient index and font index.

The decorations are where the text actually gets painted. They need the drawer to expose a shadow description, plus a helper that can offset, tint, blur and draw a single glyph. `OutlineDrawer` is already imported and used for `outlineDrawer`, so retyping `shadowHelper` as an `OutlineDrawer` built from `shadowDx`/`shadowDy` is the natural fit. The decorations then call `getOffsetLength`, `setOffset`, `setColor`, `setBlur` and `drawGlyph` on it. I still need to confirm that `OutlineDrawer` has the two-argument constructor and those methods. If it does, the `PhotoGridFragment` import can go.

For the shadow state I want a small nested value holder on the drawer, as a public final field, so it always exists and is never swapped out. The other option is to keep these values in the editor fragments. I reject it because the edit view can replace its drawer when an existing sticker is edited again. Only state that travels with the drawer survives that swap. For the same reason the four text-style values go onto the drawer as plain fields with getters and setters. The colour and gradient indices default to -1, which means nothing has been picked. The font index defaults to 0 and the opacity progress to 100. A `getTypeface` accessor lets the font page read back the current face.

The holder stores angle and blur as seek-bar progress from 0 to 100, with defaults of 12 and 20. Converting them is its own job. The angle maps to degrees by multiplying by 3.6, so progress 0 points right. Because canvas y grows downward, progress 25 points straight down, which makes the turn clockwise on screen. The offset length is passed in rather than derived, so the shadow keeps the helper's original distance whatever the angle. The radius is 1 plus a quarter pixel per blur step. Blur 0 therefore still gives radius 1, not 0, which keeps a visible shadow at the bottom of the bar. The holder keeps colour and alpha separately, along with an alpha progress and colour index for restoring the page. The decorations merge the colour's low 24 bits with the alpha, so a colour that carries its own alpha does not leak through.

I also need a teardown that drops the layers and the shader bitmap, using the existing `clearLayers` and `setShaderBitmap(null)`. It is documented as final, since the drawer is not drawn again afterwards. Callers that discard a sticker should probably use it, and that needs checking where stickers are removed.

A test should pin down the geometry. With length 10, angle 0 should give an offset of about (10, 0) and angle 25 about (0, 10), within floating-point tolerance. The radius should follow 1 + blur/4. Alongside that, the existing layout behaviour of trailing empty lines and alignment shifts should still hold with the new helper in place.